The Facebook account-linking call in FacebookLoginCallback.onSuccess is wired up through short, unclear method and field names. It is hard to tell which thread it runs on, where results go, or what happens on error. It should read as ordinary RxJava so maintainers can follow and change the flow.

Today onSuccess takes the token from the LoginResult and calls rxLinkFacebookAccount. It then chains g(i.a.y.a.b), d(i.a.s.a.a.a()) and e(consumer, i.a.v.b.a.e). The names are unclear. Going by the comment and the neighbouring code, it probably subscribes on the IO scheduler, observes on the Android main thread, and hands the result to FacebookConnectConsumer with the default missing-error handler. I'll spell those out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(..., Functions.ON_ERROR_MISSING). That keeps the behaviour, including the error path, instead of adding a new error handler.

FacebookConnectConsumer has to become an io.reactivex Consumer that reads Response.body(). BrazeEventPoller's chain gets the same treatment. A test should check that the consumer passes the response body, or a null body as null, to dismissedOnCompleted, and that the result is delivered on the main thread.